When a user's info is updated, the broadcast title lookup for the uid goes through an extension-style import of getBroadcastTitle. It should instead call the title lookup through its file-level holder, so this code still works after related files change. The behaviour must stay the same: broadcast title first, then remark, then empty.

Today userInfoUpdate builds broadcastNameOverride by calling getBroadcastTitle on the uid as an extension with a safe call. It falls back to userProfileEntity.remark and then to an empty string. I am switching to a static-style call, ChatTextKt.getBroadcastTitle(uid), and importing ChatTextKt in place of the top-level function. That probably matches how the other changed files now expose the helper. One subtle point is that the old form, uid?.getBroadcastTitle(), never ran the helper when uid was null. The new form passes a possibly null uid straight in, so I need to check that getBroadcastTitle accepts a nullable receiver or parameter and returns null for it. Only then does the remark fallback still apply.

The rest of the function stays the same, including the r_2.H check on resolvedAvatarPath. A test should cover three uid cases: a null uid, a uid with a broadcast title, and a uid with no title but with a remark. It should assert that the title wins, then the remark, and that the result is otherwise an empty string.